Callers of the shared loading dialog switch it on and off in inconsistent ways. Some screens, such as the money transfer report and last transaction screens, call showLoading and hideLoading. The distributor dashboard fragment calls dismiss. This makes the helper awkward to use and easy to misuse. I want every screen to use one consistent show/hide pair on the loading helper, with the same behaviour as today: the spinner appears when a report is requested and goes away before results, messages or errors are displayed.

In this activity the loading helper is shown from three places: when the screen first requests the report (provided the internet check passes), from both branches of the date-search click handler (where the adapter is also cleared), and from onDatesValid. It is hidden from three places. In showMessage and showTransactions it is hidden before the message or adapter goes up. In showFetchError it is hidden behind a null check on progressHelper. All seven calls go through showLoading and hideLoading. The distributor dashboard calls dismiss on its LoadingDialog instead. The same idea has different names across screens, and that is the real problem.

I am settling on a plain show and hide pair on the helper and moving every caller to it. In this file that is a mechanical rename at each of the seven call sites. The order of the calls stays as it is. Hiding before showing a message still matters, because the dialog would otherwise cover it, as the comment in showMessage says. I keep the null guard in showFetchError exactly as it is, because the fetch error can probably arrive before the helper exists. I am not adding or removing guards elsewhere in this change. The same rename applies in LastTransactionActivity's hideProgress and in the dashboard fragment's hideProgress. The fragment also moves from AlertHelper to MessageHelper. Other screens that still use the old names or dismiss need a look so that none is left behind.

I still need to check whether the new hide tolerates being called when the dialog is not showing. The fetch-error and message paths can run without a preceding show. A test should confirm three things: requesting the report shows the dialog, each result, message or error path leaves it hidden, and hiding twice does not throw.